The home screen's share-number click handler refers to the Kotlin runtime through short, unclear package names (tf, sf, hf) and calls Intrinsics.f. It should use the real kotlin package names and the readable checkNotNullParameter. That way it matches the other click handlers in the screens package and builds against the standard Kotlin library.

Right now ShareTextClickListener extends Lambda and implements Function1, with both imported from tf and sf. It returns Unit from hf. It guards its argument with Intrinsics.f((View) obj, "it") before it reads phoneView from the fragment's binding and passes the text to ShareHelper. These short packages are not where the Kotlin runtime lives. That leaves this class out of step with its siblings, which are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'm pointing the four imports at the real packages and switching the call to checkNotNullParameter, which keeps the same "it" parameter name.

The class already implements raw Function1 and overrides invoke(Object), so I leave the signature as it is. The cast to View and the null-check order stay the same. The rest of invoke, which reads the binding and shares the text, stays the same too. The change is only a rename, so a test should cover two things: invoking with a View still shares the phone text, and invoking with null still fails the parameter check for "it".